Listen mode and notes misbehave in the reader. When listening, a paragraph that runs over a page break is read out twice: in full on the page where it starts, and again on the next page. When listening carries on into a locked chapter, it does not stop under the pay panel after the free opening lines. The page that waits while the next chapter loads can be spoken again. Separately, closing the paragraph-note popup can leave the page blank. Each paragraph should be spoken once, listening should end at the pay panel, and pages should keep their text.

I start with the blank page. `clearParagraphCache` runs after the note popup closes, and today it calls `clearCache` on every page slot. The aim is only to drop the selection mark. But a page draws its laid-out text from its renderer, so clearing that cache empties the page until something lays it out again. What needs refreshing is the cached marks, so I will call `refreshBookNotes` on each page and leave the layout alone. The test can pin this down: after the note popup action, the current page's renderer still holds paragraphs.

Next, the double reading. `pageText` appends `page.getPageText(i, 0)` for every text paragraph on the current page. As far as I can tell, that is the paragraph's text from its start. So a paragraph split over two pages is read in full on the first page, and then again on the next, where it reappears as the first paragraph. I will take the span instead. It starts at `getLineStartPos(getLineCount2())`, which is probably the first line shown on this page, or 0 when the count is not positive. When the paragraph runs past this page's foot, the span stops where the next page takes it up. "Runs past" uses PageBuilder's own test: `getLastLine()` is above -1 and below `getBreakCount() - 1`. The cut point is the line start of the next slot's first paragraph. I only cut when the next page belongs to the same `chapterInfo` and its first paragraph is text, so a page from another chapter never trims this one. I need to check that the next page's first paragraph really is the continuation whenever that test holds. The comment suggests it is, but it deserves a look.

Third, `speechFilledTo`. `resetTextHolder` zeroes it along with the highlight. The reset runs whenever the controller thinks a new page began, and that includes a re-arm while the next chapter loads. The same page is then fed to the engine again. I would rather tie the counter to the text it counts in. A new `speechText` field remembers the page text the counter refers to. A helper sets the counter back to 0 only when `pageText()` differs and a current page exists. With no current page, as during a chapter load, nothing resets. `fillSpeechBuffer` and `isAtPageEnd` both go through that helper. `resetTextHolder` keeps only the highlight reset.

Fourth, the chapter end. `isAtChapterEnd` returns true on the last page when the page is null, has a chapter end, or is fully spoken. That misses a locked chapter: its first lines sit above a pay panel on a page that is not necessarily the last. It also treats a missing page, as during a load, as the end. The new rule needs a real page, and then either the last page with `hasChapterEnd()`, or a page holding a `PayParagraph`. Likewise `isEmptyContent` should not call a missing page empty. Otherwise the controller's empty-content branch would fire just because a chapter is still loading.

Around this, the listener callback the controller fires at chapter end and on empty content is being switched from `onPanelVisibility` to `onPlaybackComplete` in its callers, and `onPanelVisibility` is dropped from the interface. I will check every implementer follows.

For tests, I want a listening run that starts on chapter 2 and carries into paid chapter 3. Its first lines should be spoken, then playback should stop under the pay panel. No paragraph at a page break should be spoken twice. The existing listen test should still speak "Chapter 1 The Lamp\n" first. The note test should confirm the page keeps drawing its text.